The input filter in `blockInvalidInput` relies on `CharSequence.codePoints()`. That is a Java 8 default method, and it probably is not present on older Android versions the app still supports, so typing into a guarded field there may crash. Rejecting emoji and special characters should work on every supported device.

Today the `InputFilter` takes `source.subSequence(start, end)`, streams its code points, and rejects the input if any fails `isValidChar`. When that happens it shows the "不支持输入表情或特殊字符" toast and returns an empty string. The stream call is the likely problem on older API levels, and it also allocates a stream on every keystroke. I could wrap it in a version check, but that leaves two paths to keep aligned. A small private `hasInvalidChar` helper is simpler. It walks the text with `Character.codePointAt` and advances by `Character.charCount`, which works on any API level and can stop at the first bad code point.

Surrogate pairs matter here because emoji are what this check exists to catch. `codePointAt` combines a high and low surrogate into one code point and `charCount` steps over both. A lone trailing surrogate comes back as itself with a step of 1, so the loop always ends. The length filter and the filter order stay as they are. Tests should check that plain text passes, an emoji alone or mixed with text is rejected, and empty input passes.